In the renderer, the help and about screens are built on two item-list fields with generic names, `itemList` and `itemListAlt`. Their create, dispose and draw methods have matching generic names, such as "second item list". Someone reading the screen dispatch, the menu handling or the tests cannot tell which list belongs to which screen without tracing the screen numbers by hand. Please rename the fields and methods so each one says it serves the help screen or the about screen. Behavior must stay exactly the same, and the callers and tests must keep working.

The renderer holds two `ItemList` fields, `itemList` and `itemListAlt`. `createItemList` builds the first with margins 26 and 55, makes `gameState.helpText` as a Cell from `language.helpBody`, resets `helpPage`, and works out `helpLastPage` from the item count at six items per page. `createSecondItemList` does the same job for `aboutText`, `aboutPage` and `aboutLastPage`, but with an x margin of 20 and a different style byte. `drawItemList` is what screen state 8 draws, and `drawSecondItemList` is what state 10 draws. In the game state, menu row 3 creates the first list and moves to state 8, and row 2 creates the second and moves to state 10. So the code already ties "item list" to help and "second item list" to about. The names just do not say so, and that is the whole problem.

The fix is a rename: `helpList` and `aboutList` for the fields, `createHelpList`, `disposeHelpList` and `createAboutList` for the public methods, and `drawHelpScreen` and `drawAboutScreen` for the private painters. I name the draw methods after screens rather than lists because they paint much more than the list. They clear the clip, draw the page counter and the help or about text Cell, and draw the soft keys. The create methods do mostly build the list and its page bounds, so "List" fits there.

One alternative is to merge the two near-identical create and draw pairs into one parameterised method, since the only differences are the margin, the style byte, the text fields and the page fields. I am not doing that now. It would change structure, not just names, and it would need the page state in `GameState` to be passed around or abstracted. That is a larger change than the goal of clarity, and it is harder to confirm as behavior-neutral. The duplication is at least easier to see once both halves are named for what they serve.

Notably there is no dispose method for the about list today, only for the help one. I keep it that way, because adding one would change behavior. Which cleanup path the about screen's back handling uses still needs a look.

Everything outside the renderer that touches these names must follow. The game state calls `disposeItemList` in the state-8 back handler and calls `createItemList` and `createSecondItemList` in the menu selection switch. The menu test reads `renderer.itemList` and `renderer.itemListAlt` to compare items against `language.infoRows`, and checks `renderer.itemList` is null after backing out of help. Those references become the help and about fields. Since these are public fields and methods, I should also search the whole project for any other reader, such as other tests or debug code, before calling it done. The paint dispatch for cases 8 and 10 switches to the new draw names. Everything else the methods do stays the same: the colors, the margins, the line-count arithmetic, and the `firstIndex`/`endIndex` page windows of six.

For tests, the existing menu test already covers what matters once it uses the new names. Opening row 3 reaches state 8 with `helpList` holding the info rows, and opening row 2 reaches state 10 with `aboutList` holding them. The help and about text wraps correctly, and backing out with the right soft key returns to state 3 with `helpList` nulled. If that test passes unchanged apart from the field names, the rename has preserved behavior. A compile across the project confirms no stale reference to the old names remains.